The parent parameter of `getView` in the IOS list adapter is named `dadzebe`. The name is unclear and does not match the Serbian naming used everywhere else in the code. Rename it to something readable that says it is the parent view group, and keep the Javadoc in step with it. Behaviour must stay the same.

Right now `IosAdapter.getView` takes its `ViewGroup` argument as `dadzebe`. That argument is only passed on to `LayoutInflater.inflate` when `convertView` is null, so the layout params come from the right parent, with `attachToRoot` false. The Javadoc `@param` also uses `dadzebe` and already calls it "roditeljska celina prikaza stavke". So `roditelj` (parent) fits the documented meaning and the local style, where names like `poz` and `kontekst` are Serbian.

This is a rename and nothing more. The method signature keeps its types and order, so it still overrides `BaseAdapter.getView`, and any callers are unaffected. I rename the parameter, the inflate argument and the Javadoc tag together so the doc stays valid. `ArtikliAdapter.getView` uses the same odd name, and I rename it there in the same way for consistency. No new test is needed. A build proving the override compiles, plus the list still inflating `stavka_ios` rows, covers it.